The model classes call ApiService endpoints whose method names no longer match the service interface, which has had its methods renamed across the board. Examples are the upload-token, user block/mute, block-status and profile endpoints. The build breaks until every caller uses the current method names. Callers should reach the same endpoints with the same arguments, so that chat block, mute and upload-token behaviour stays the same.

ChatModel talks to the server only through ApiService. getBlockToken calls fetchUploadToken(cpid). setUserBlocked and setUserMuted both call setUserBlock(userId, flag, type): the flag is "1" or "0", and the type is 1 for block and 0 for mute. checkBlockStatus calls checkUserBlocked(userId). The interface now exposes these endpoints as getUploadToken, postChatUserBlock and fetchBlockStatus, so the old references no longer resolve. The fix is purely mechanical: point each call at the new name and keep the argument order and values as they are. RtmManager.parseUserId still runs before each block, mute and status call. Block still passes 1 and mute still passes 0. I should not add compatibility aliases to ApiService. That would leave two names for one endpoint, and the rename is meant to replace the old names.

The same rename touches many other models. ChannelChatModel and AccountModel also use the upload token, and AccountModel, TabMineModel and ConversationGuestModel use the profile call. The esports tags, likes, visitors, rank, voice list, roles and match options calls change too. All of these have to move together or the project will not compile. The comments in ChatModel still call the mute path "the setUserBlock endpoint", and they probably want a look. A useful test mocks ApiService and checks three things: block sends type 1, mute sends type 0, and each call passes the parsed user id rather than the raw targetId.